The pagination model for notification-center updates marks its offset, unread_count and limit fields with annotations whose names are unclear (a_2 and c_2 from package se). A reader cannot tell how these fields are mapped to JSON. The fields should carry standard, self-explaining Gson mapping annotations, matching the other response models.

UpdatePagination has three private Integer fields: offset, unreadCount and limit. Each carries @a_2 and @c_2 with a JSON key, and none has a getter. The string argument of c_2 is plainly the JSON key, since it is "unread_count" for unreadCount, so c_2 probably acts as Gson's SerializedName and a_2 as Expose. But those names say nothing to a reader and tie the model to an unclear package. The same pair shows up across the other response models: pagination, data envelopes, customer detail, subscribers. So I am switching them all together rather than wrapping or aliasing the se types.

I keep each key string exactly as it is, especially "unread_count", which differs from the Java name. That way the wire format does not change. Whether se.a_2 and se.c_2 are still used anywhere else needs a look before anything depends on that package going away. A test should parse a JSON object with offset, unread_count and limit into UpdatePagination, then serialize it back, and check that each key lands on the right field. If a Gson instance configured to use only exposed fields is in use, the test should cover that path as well.